Text styles across the app pass their font weight as an opaque value such as `P0.j_2.q`, so nobody can tell which weight a label gets. The "Arrange sections" label and similar call sites should name the weight they use (semi-bold, bold, medium), keeping the rendered output unchanged.

In the `ScreenContent` lambda, kind 0 builds the "Arrange sections" icon label through `DeckUi.createScaledTextStyle(14.0f, P0.j_2.q, ...)`. The second argument is a font weight, but the name `P0.j_2.q` says nothing about which weight it is. The same opaque value shows up at many other `createScaledTextStyle` call sites. Those are the release sheet, the "Make a full song" button, the beat grid title, the deck chips, the chart entry title and the "Orchard Radio" label on the now-playing card. Elsewhere `P0.j_2.r` and `P0.j_2.p` are used for bold and medium. From those call sites, `q` is probably semi-bold.

I'll pass `FontWeight.Companion.getSemiBold()` at each call site and import `androidx.compose.ui.text.font.FontWeight`. Adding a local alias or constant would only move the unclear name somewhere else. The public Compose accessors state the intent directly.

The rest of each call stays as it is: 14sp, the null arguments, `false`, and the flag value 28. The change only holds up if `getSemiBold()` returns a weight equal to `P0.j_2.q`. A test should check that equality, and that the label's resolved style weight is still 600 after the change.